Converting an audio file to M4A is unreliable in two ways. If anything goes wrong partway through, such as a bad input file or a codec or muxer error, the extractor, decoder, encoder and muxer are never released. Native codec resources then leak, and later conversions can fail. Separately, when the encoder is briefly busy and has no free input buffer, the conversion fails or loses decoded audio. Conversion should survive a slow encoder, and a failed conversion should still free everything it opened and report the original error to the caller.

Inside `convert`, each decoded output buffer is handed to the encoder after `encoder.dequeueInputBuffer(TIMEOUT)`. That call can return a negative "try again" index when no input buffer frees up within the timeout. The result goes straight into `getInputBuffer` with no check, so a momentarily busy encoder breaks the copy step. The simplest fix that keeps the one-to-one handoff between decoder output and encoder input is to wait with no time limit (`-1`). A retry loop around the timed call would add branching and still end up waiting. Blocking assumes the encoder eventually frees an input buffer. That depends on how the rest of the loop drains encoder output, and I still need to check it.

For cleanup, nothing in the function guards against exceptions. The extractor is created before any work starts, so I can open a `try` immediately after it and release it in the catch. The decoder and encoder are created later inside that block as local `val`s, and the `muxer` `val` is only assigned there, so the catch cannot use them. I record each one in a nullable holder as soon as it exists. The catch then releases whatever was actually created and rethrows, so callers still see the real cause. I catch `Throwable` rather than `Exception` for the same reason: cleanup should run and the original error should pass through unchanged. The muxer release is wrapped in `runCatching`. If the failure comes from `muxer.stop()` itself, or the muxer is in an odd state, a second failure there must not hide the first exception. The success path stays as it is.

A test should feed an unreadable input file and check that the original exception comes out of `convert`. A test should also run a normal conversion and confirm that the M4A is complete, with no dropped audio.